The action methods on the wanted-list presenter have names that don't match what they do. The one called deleteWanted actually refreshes the entry and reloads the list. The one that really deletes is called cancelWanted. Mark and shelve also don't say which status they set. Anyone reading the fragment or the contract can easily wire the wrong action to a button. I want each method named for the action it performs: delete, sold out, put back up (sold up) and refresh. Every entry should keep its current behaviour, with the fragment and contract updated to match.

In WantedCarPresenter, each action method calls one PublishApi request, and the names don't line up with the requests. cancelWanted sends submitParamActionJ, which is the delete. markWanted calls markReleaseSoldOut and reports updateItemOffState(position, "0"). shelveWanted calls submitParamActionH, shows the "上架成功" toast and reports "1". deleteWanted calls refreshRelease and then loadWantedList(1, true). In MyWantedFragment, onRefresh calls deleteWanted after resetPaging, and the delete confirmation calls cancelWanted. So the app behaves correctly and only the names mislead.

That rules out swapping the request calls between the method bodies to fit the current names, because that would change what each button does. Renaming is the right fix. cancelWanted becomes deleteWanted, markWanted becomes markWantedSoldOut, shelveWanted becomes markWantedSoldUp, and the old deleteWanted becomes refreshWanted. The comments that say "marking and shelving" or "after a delete" get reworded to match.

The risky part is that the name deleteWanted survives with a different meaning. Any caller I miss that still calls it will compile without complaint, but it will start deleting entries instead of refreshing them. The compiler only catches the names that go away. So I need to check every call site of deleteWanted by hand, not just the fragment. I also need to look for any other subclass of PublishContracts.WantItemPresenter, since the abstract declarations in the contract change too. The contract's parameter names (action, index) stay as they are; only the method names change.

A test should pin each renamed method to its request and its view callback. deleteWanted should use submitParamActionJ. markWantedSoldOut should use markReleaseSoldOut and then updateItemOffState(position, "0"). markWantedSoldUp should use submitParamActionH, show the toast and report "1". refreshWanted should use refreshRelease and then loadWantedList(1, true). On the fragment side, onRefresh should reach refreshWanted, and the delete confirmation should reach deleteWanted.